The theme picker no longer builds. The launcher's shared helpers for system bar colours, text styling, swatch borders, loading overlays, string builders and preference writes are being gathered into a single helper set with settled names, and the theme picker still calls the old names. I want the theme picker to work against that shared set without any visible change. Choosing a colour should still save and apply it, the dimmed bars and the "applying" overlay should appear as before, and back should be blocked while the theme applies. That keeps the picker consistent with the other settings screens.

Right now `ThemePickerView` reaches into `HexFormat` through several names: `resetSystemBarColors`, `setSystemBarColors`, `styleTextView`, `createLoadingView` and `applySwatchColors`. It builds its colour string with `StringBuilders.newBuilder("#")` and saves through `putString` on both `Launcher.instance.prefs` and `picker.theme`. `HexFormat` is being re-established as one consolidated helper class, and its entry points carry different names. The other screens are being aligned the same way. The notification adapter moves to `StringBuilders.of`, and the wallpaper fragment moves to `BasePatternView`. So this file just has to follow suit, or the build breaks here.

The mapping is mostly one to one. `setSystemBarColors` becomes `setBarColors` with the same two "D9000000" arguments. `styleTextView` becomes `styleText` with the same six arguments, so size 16 or 15, the text size and colour, the typeface and the trailing flag all stay put. `createLoadingView` becomes `createLoadingLayout` with the same width, unit, "please wait" text and the two colours. `applySwatchColors` becomes `setBorderBackground`, still taking the swatch view, the preset colour, "00000000" and the unit. `newBuilder` becomes `of`. `putString` becomes `putStringPref` for the three keys: the theme colour, the icon shape colour and the wallpaper colour.

The one mapping I have to think about is `resetSystemBarColors`, which becomes `handleBack`. It is called in two places. One is after applying a theme, just before the interstitial ad. The other is in the back handler, when the screen is not in the middle of applying. In both places the old call put the bars back after the dimmed overlay. I expect `handleBack` in the consolidated class does that restore, since this is the back path. It still needs a look before I rely on it. If it also pops the back stack or rebuilds the previous screen, the apply path might leave the picker as a side effect, and that would be a behaviour change I don't want.

I could instead keep the old names as thin aliases in `HexFormat`, so this file needn't change. But the consolidated class already gathers several aliases for showing screens. Adding another layer of legacy names would make the helper set harder to read, and other callers are already moving. Updating the call sites is cleaner.

There are edge cases to keep intact. The back handler must still return true without touching the bars while `applying` is set. Otherwise it resets the bars and returns false, so the parent handles back. In `applyTheme`, the wallpaper colour index is still set to -1 before the wallpaper colour is written, so the saved colour wins over an indexed one. Renaming the pref writer must not change that order. The banner ad is still hidden before the bars are dimmed, in both the overlay and the applied dialog. I should also check that `putStringPref` takes a resource id the way `putString` did, and doesn't expect a resolved key string.

For testing, the main check is that the project compiles with the new helpers. Beyond that, a test should pin down a few things. Picking a preset or custom colour writes the same value under all three keys and leaves the wallpaper colour index at -1. Back returns true while applying and false afterwards. The bar colours are restored both on back and after the theme is applied. And the swatches still draw their border backgrounds.